On the nearby-offers map, tapping an offer's info window sometimes opens the wrong merchant's detail page, or crashes, especially once there are ten or more offers or after the map has been redrawn. The screen also crashes in a few other cases: pressing the locate button or closing an info window before any location fix has arrived, and being destroyed when the map view was never set up. After the system recreates the activity, the loaded offers and category are lost. Tapping an offer should always open that offer, and these paths should not crash.

Today onInfoWindowClick works out which offer was tapped by taking marker.getId(), trimming it, and reading the single character from position 6 to 7 as an integer. That assumes the id embeds the offer index as one digit at a fixed place. It can only ever give 0 to 9, so from the eleventh offer on it returns the wrong index. It also depends on the id text matching the loop index at all. After aMap.clear() and a new round of addMarkers, or once the my-location marker has taken an id, the ids probably no longer line up with the indices, and parseInt can throw if that character is not a digit.

Rather than find a smarter way to parse the id, I will stop treating it as carrying meaning. addMarker returns the Marker, so in the loop in addMarkers I keep it and store its id against the loop index in a map field. The click handler then looks the id up. Any marker not in the map, such as the my-location marker, gives null, and I simply return instead of crashing. The map has to be cleared at the start of addMarkers, since every redraw follows aMap.clear() and the old ids mean nothing afterwards. Without that, stale entries would pile up and could point at indices past the end of the new list.

The same screen has a few null crashes. onClick for locButton sets firstFix and redraws, and that path probably uses latitude and longitude. Before the first fix they are null, so I only act when aMap is non-null and both coordinates are set. The info-window close handler clears the map, re-adds the markers and calls addMyLocationMarker unconditionally. I guard only that last call on the coordinates, so the offer markers still come back with no fix. onDestroy calls mapView.onDestroy() even if setup failed before mapView was assigned, so that gets a null check.

For recreation, onSaveInstanceState only passes the state to the map view. I will also save the offers as JSON under "data", using preferResp or falling back to preferRespCopy, and save categoryName under "type". These keys are only useful if the restore path reads them. My guess is that the launching intent already uses "data" and "type" and that onCreate reads them, but I still need to check that onCreate looks in savedInstanceState for them too. If neither response is set, JSON.toJSONString(null) probably writes the text "null", and whatever parses it on restore has to cope with that.

Edge cases to keep in mind: addMarkers can throw NumberFormatException partway through the loop on a bad coordinate. The map then holds only the markers added before it failed, which is still consistent. onInfoWindowClick still uses preferResp when it builds the intent, and because the map is rebuilt every time markers are drawn from preferResp, the index stays in range for that list.

A test should add more than ten offers, redraw the map at least once by closing an info window, then tap the eleventh offer's window and check that the intent carries that merchant's id. It should also check that tapping a window for a marker not in the map does nothing, that the locate button and closing an info window before any fix do not crash, and that after the activity is recreated the offers and category are restored.